The sung-story test in HatRuTest only checks that the pause button appears after tapping play. It never checks that the seek bar moves as the sound plays, or that an ad is shown during playback. Both should be covered so a regression there gets caught.

Right now the test taps view_play_mucsic_btn_play, asserts the pause button is visible, and then presses back. Nothing lets time pass while the player runs. I want to idle the main looper for 2500 ms after play, then read the progress of seekBar1 and the StartAppAd log. The catch is that DeviceFacts.media registers only one second of sound with ShadowMediaPlayer, so playback would already be over by the time I check. I will make it ten seconds, which leaves room for the 2.5-second wait. That also changes timing for every other test that uses media, so those still need a look. NhacVaLoiTest's search assertion probably needs reworking to wait for the loading dialog to close.

I call ShadowLog.clear() just before idling. That way the first StartAppAd entry must come from this playback and not from earlier setup. The test should pin two things: the seek bar reads 30 after the wait, and the first StartAppAd message is "showAd".